On the 2.0 middleware, clearing an app's cache does not touch the cache at all. It clears the package's preferred activities instead, so the test has to skip that platform. Re-registering a source listener also leaves the earlier one attached, so both receive plug events. On every version, cache clearing should empty the cache folder and keep preferences. Registering a new source listener should replace the old one, and a null listener should register nothing.

Today, Middleware20Impl.clearApplicationCacheData calls clearPackagePreferredActivities and returns null. That is why the control test wraps the whole cache check in a "not 2.0" guard. The 2.0 service probably has no cache-only call, so I plan to resolve the package's dataDir through PackageManager and delete dataDir + "/cache" with the service's root shell. If the package isn't installed, NameNotFoundException is caught and nothing is deleted. The method still returns null on 2.0. So the test should run the clear on every version, check that the cache file is gone and the prefs file remains, and assert Boolean.TRUE (plus the FALSE answer for an absent package) only outside 2.0. runSystemCmd leaves the spawned process's pipes open. Closing them is probably part of making shell-based work like this behave, and it still needs a look.

In each source and upgrade register*Listener method, only the stored stub is replaced inside the non-null branch. The helper registration runs unconditionally, so a second call adds another stub and the old one keeps firing. A null listener re-registers whatever stub is already stored. I'll unregister first, build the new stub, and move the registration inside the branch, across 2.0, 3.0 and 4.0 and for the upgrade listeners. The test registers a throwaway recorder, then the real one, and asserts the throwaway heard nothing. Separately, getHdmiOutTimmingFormat on 2.0 indexes values() directly and would throw on the platform's -1 failure value. It should map that to HI_MW_HDMITX_FMT_BUTT, and 2.0 should join the HDMI-out test.